The menu and text-field content code relies on helpers whose names say nothing, such as G1.k_2.e, G1.k_2.a, u1.k_2.F and t1.l_2.a. A reader cannot tell that these are a parameter null check, an equality test, list creation from an array and the unit return value without tracing each one. The same opaque names appear across the notes screen code. I want these calls written with the standard Kotlin runtime names so their intent is obvious at a glance, with behaviour unchanged: the same menu items in the same order, the same recomposition checks and the same return value.

Right now the invoke method on MenuContent has two variants. Variant 0 checks that dropdownMenuScope is not null through G1.k_2.e, then builds the fixed "Recent", "Title" list with u1.k_2.F. The other variant checks the inner function2 argument the same way. It decides whether to write the composite key hash by testing composer2.O or a negated G1.k_2.a over composer2.H() and the boxed i. Both variants end by returning t1.l_2.a. None of this is wrong; it is just unreadable, and the same pattern repeats in the editor, tag commit and screen files.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and kotlin.Unit.INSTANCE. The code also suggests a java.util route, since List is already imported: Objects.equals, Arrays.asList, or returning null. I prefer the Kotlin runtime names because they keep whatever failure type and message the callers rely on, while Arrays.asList returns the same list type. Returning null would break any caller that expects Unit. I still need to confirm each old helper really has the semantics I am mapping it to before trusting the swap. I will also keep the replacements consistent with the other notes files that make the same substitutions.

The edge cases are the key comparison and the menu list. areEqual must tolerate a null composer2.H() and compare the boxed Integer by value, not identity, or the key hash would be written on every pass. listOf must keep the "Recent", "Title" order, because ContentLambda variant 2 draws each label unchanged in that order. I need imports for CollectionsKt and Intrinsics, and I will qualify Unit in place.

A test should check four things: that the menu renders exactly those two items in order, that a null scope or inner argument throws as before, that the key is rewritten only when O is set or the stored value differs, and that invoke returns Unit.INSTANCE.